On the device type screen, the toolbar's scan menu item opens the QR scanner, but a scanned code does nothing. The scanner's result comes back with request code 0, and this screen ignores it. A scanned code should be treated as a cellular device's ID and added the same way as typing it on the device-ID screen. The outcome of that add should reach this screen, as other adds do. Until then the scan button is useless.

Right now the menu item starts CaptureActivity with request code 0 and the extra "extra_source_from" set to "4". onActivityResult switches on requestCode and has cases for REQUEST_ADD_DEVICE and others, but none for 0. A scan result falls through and is dropped, and the comment at the start call admits this. The fix is a case 0 that acts only on RESULT_OK. It starts DeviceScanActivity with the scanner's extras copied over and uses REQUEST_ADD_DEVICE as the request code. DeviceScanActivity's presenter already reads CaptureActivity.EXTRA_RESULT from its launch intent and fills the ID field, so I don't need to parse anything here. Its 1012/1013 results then land in the existing REQUEST_ADD_DEVICE handling, which runs DeviceResultHelper and closes.

The code suggests another route: calling the search directly from here. I'd rather not. It would duplicate the lookup and loading UI that DeviceScanPresenter already owns, and the user should still see and confirm the ID. A cancelled scan, or one without RESULT_OK, does nothing. data is only touched inside the RESULT_OK branch. The stale comment at the start call also needs trimming.

Two other things need updating. ToastHelper.show becomes showToast, which matches what the new presenter and WifiChooseActivity call. LoginStatsReporter.putString becomes save. Both of those helper changes probably belong to the same edit, and their callers elsewhere still need a look. A test should check three things: a RESULT_OK scan opens DeviceScanActivity with the scanned ID, a cancelled scan opens nothing, and a 1012 from that screen closes this one.